The chat screen asks how many game rooms a club group has open, and reads the answer, using the bare numbers 4026 and 4027 as EventBus message codes. These magic numbers are hard to read and can drift out of sync with the other side of the exchange. The request and response codes should come from the project's shared definitions so both ends agree.

Right now requestGameEntryNumber posts an android.os.Message with what set to the literal 4026 and mAddresseeId as obj. onMessage then matches the reply by checking msg.what against the literal 4027. Apart from the method name, the only hint about what these numbers mean is the comment above the post. The game-side code that answers has to use the same values, so a typo or renumbering on either side would silently break the room count. The project's DataDefine utility probably holds shared codes. I'll import it and use REQUEST_CLUB_ROOM_NUM and RESPONE_CLUB_ROOM_NUM, keeping the existing spelling of the response constant. I'm not introducing a local constant because a local one wouldn't tie the two ends together.

I still need to confirm that these constants really equal 4026 and 4027, or whatever the responder uses. Otherwise the swap changes behaviour. It's also worth checking the responder side for the same literals. The comment mentioning 4027 may then be stale. A test should post a message with what equal to RESPONE_CLUB_ROOM_NUM and check that the UI branch runs, and should check that the request carries mAddresseeId.